The date picker helper `showDatePickerDialog` (and, in the booking screen, `showMessageDialog`) is imported under a different local name in several files, so the same function is called by different names depending on the file. Call sites should use the function's real name, so code is easier to search and read.

In this binding file, `openBirthDateDialogInProfileInfo` imports `app.coroutines.showDatePickerDialog` as `datePickerDialog` and calls it under that alias. The profile screen and `BookFragment` do the same, and `BookFragment` also renames `showMessageDialog` to `messageDialog`. The aliases only rename; behaviour is the same. But a search for `showDatePickerDialog` misses these call sites. I drop the alias, import the function by its own name, and call `showDatePickerDialog` directly. The arguments (`maxDate = DateUtils.minBirthDate` and the `currentDate` parsed from the view model's `birthDate`) stay as they are.

I leave the other aliases in these files alone, such as `formatDay as formatDateIso` and `parseToCalendar as parseCalendar`. The task is limited to the dialog helpers, and renaming more would widen the change. I need to check that no local symbol named `showDatePickerDialog` or `showMessageDialog` shadows the import in these files. Since this is a pure rename, the build compiling is the check; no new test is needed.